The S-101 Lightspeed format class for Lucy still refers to its base class, environment, preferences, layer, style-codec and style-provider types by short, unclear names. It also still builds layers through the old S-101 layer builder and an unclear settings lookup. The surrounding S-101 code, including the style provider and the layer builder, now uses descriptive public API types. This class has to follow so the add-on compiles again. Every S-101 layer it creates must keep getting the same shared display settings that the style provider hands out.

Today TLcyLspS101Format extends com.luciad.lucy.format.lightspeed.e. Its constructor takes com.luciad.lucy.d and com.luciad.lucy.util.e.a_2, and it passes a Serializable filter that accepts only models whose type name is exactly "S-101". Its single-layer factory returns a p built with TLspS101LayerBuilder.newBuilder().displaySettings(...).model(...).build(). The settings come from com.luciad.internal.lucy.addons.j.b.b.g(getLucyEnv()). The codec hook returns a j, and the providers hook returns a k[] holding one S101LayerStyleSupport that wraps an S101LayerStyleProvider. I can't say what these short names mean from this file alone.

The need comes from the classes around it. S101LayerStyleProvider now implements ILcyLayerStyleProvider with getStyle, canGetStyle, applyStyle and canApplyStyle. It takes an ILcyLucyEnv and builds S101DisplaySettings around S101SettingsStore.getOrCreateSettings(environment). The layer builder is now S101LayerBuilder, an ALspLayerBuilder. Its setters are named withModel and, as the call site here implies, probably withSettings too. Once those move, this class no longer lines up with the types it hands over. So I switch the base class to ALcyLspStyleFileFormat, the constructor to ILcyLucyEnv and ALcyProperties, and the factory's return type to ILspLayer. The hooks change to ILcyLayerStyleCodec and ILcyLayerStyleProvider[].

For building the layer I use the S101LayerBuilder API and take the settings from S101SettingsStore.getOrCreateSettings(getLucyEnv()). That is the same lookup getStyle uses, so the layer and its styles see one settings source. The builder also overrides the inherited model(...) to delegate to withModel, so either call would work. I prefer withModel because it returns S101LayerBuilder and keeps the chain typed to the S-101 builder. I must pass settings explicitly. The builder says it creates default settings when none are set, and such defaults would not be shared with the style provider. I also update the comment so it names S101LayerStyleProvider.getStyle and no longer the old single-letter method.

The edge cases stay as they are. The filter keeps its exact "S-101" match, and its intersection cast still makes it Serializable. The style provider still only claims layers whose model descriptor is a TLcdS101ModelDescriptor, and getStyle returns a new object on every call. S101LayerStyleSupport and S101LayerStyleCodec probably need a look to confirm they already take ILcyLucyEnv and implement the descriptive interfaces. Any other subclass or caller of the old base class may need the same look.

A test should check these points:
- A model with type name "S-101" is accepted and others are rejected.
- createLayer returns an ILspLayer.
- The layer's display settings are the same instance that S101SettingsStore returns for that environment.
- The codec is an S101LayerStyleCodec.
- The provider array has exactly one entry, and that entry handles S-101 layers.